The card gamble presenter still uses the old callback and sound-playback method names. The listener interface and the sound player are moving to clearer names, and this presenter has to follow them or the build breaks. The gamble screen should behave exactly as it does today. Pressing the left or right card still reports the matching gamble choice to every listener. The looping effect still plays, with or without its range arguments. The start effect still plays with its per-step delay. The change only brings this class in line with the renamed calls, with no change in behaviour.

The presenter calls three things whose names are changing. In onOpen it copies the listener vector and calls onChoice on each AnimationListener, with GAMBLE_LEFT or GAMBLE_RIGHT. It picks the side by comparing the sprite's z-order with leftChoiceId and rightChoiceId. In the setup path it calls two playLoop overloads on the sound player: one takes the loop effect, effectArgs[0..2], 100 and 0.0d, and the other takes only the effect. When a choice resolves, it calls a four-argument play for the start effect. The delay is symbolDelays[getStep()-1] when symbolDelays.length > getStep()-1, and 0.0d otherwise. The same sweep is renaming methods in other classes, and the listener and sound player interfaces are probably part of it. So these call sites have to move to onStep, loopRange/loop, and playThenRange.

I rename only the call sites and leave the surrounding logic alone. The listener copy loop stays as it is, and so do the z-order comparisons, the effectArgs null check and the delay bounds check. The single-argument play for winEffect is left on play, because only the four-argument form gets a distinct name. I also update the comment in onOpen so it names the new callback. Splitting the two playLoop overloads into separate names removes any doubt about which one runs. I still need to confirm that loopRange keeps the same parameter order and types as the old overload, so the 100 and 0.0d still land in the right places.

A test should check a few things. Pressing the left sprite calls the new step callback on every listener with GAMBLE_LEFT, and the right sprite gives GAMBLE_RIGHT. A listener that removes itself during the callback does not disturb the loop. The loop effect gets the three range arguments when effectArgs is set and none when it is null. The start effect gets a 0.0d delay when getStep()-1 is past the end of symbolDelays.